The message handler in ChangePinActivity switches on bare numbers (108, 500, 600) for the change-PIN result, general errors and internet errors. A reader can't tell what each case means, and a renumbered code would break silently. The handler should refer to the web-service result codes by name.

Right now the handler checks `msg.what` against the literals 108, 500 and 600. Case 108 casts `msg.obj` to ChangePinResult and clears the fields only on a "TRUE" status. Cases 500 and 600 show `msg.obj.toString()` in an error dialog. The numbers probably mirror what WebServiceAsyncTask sends, but nothing ties them together. The same literals are scattered across many other handlers too, such as HomeFragment, CoinListingActivity and GiftConfirmActivity. I'll switch them all to WebServiceAsyncTask's named codes: CHANGE_PIN, ERROR and INTERNET_ERROR here.

I'm not adding a local constant per activity, because that would just copy the numbers into more places. These constants have to be compile-time constants to be legal as case labels. I should confirm that their values match the old literals so behaviour stays identical, and check this file's imports for WebServiceAsyncTask. The `stopHanlder` guard and the dialog calls stay as they are. A test should send messages with each named code and check for the dialog, or for the PIN fields being cleared on "TRUE".